The photo picker has no remote switches for its HD video rights flow, meaning the upgrade note and its dialog. The same goes for the v2 behaviour that takes limits and rights from the launching bundle, the corp upgrade URL and the two-button bottom bar. Each feature needs a gray-release flag that stays off until configured on.

The gray utility class already reads remote switches through GaeaConfigInterface's readBooleanValue. One example is isOriginPreloadEnabled, which reads the "general" namespace with a false default. The picker (PickerFragment3) is gaining behaviour that has to ship dark. That covers the video commercial upgrade note, the v2 path that replaces the video size limits in HDVideoRightHelper's VideoSizeLimitsDataclass with values from the launching bundle, an upgrade URL taken from the bundle, and a new bottom bar. The picker needs one boolean per feature so each can be rolled out and rolled back on its own. I don't want one shared flag, and I don't want the checks inlined in the fragment.

I'll add four static getters that follow the existing pattern. They read the "im" namespace with both defaults false, so a missing or unread config leaves every feature off. The key names are my guess and need confirming against the console. The fragment's call sites still need wiring and a look. A test should pin down that each getter returns false when nothing is configured, and true only for its own key.